The AspectRatioImageView code carries some clutter that makes it harder to read and keep correct. The field holding the `relativeViewId` attribute is called `parentId`, even though it can name any ancestor, not just the direct parent. The "no ancestor" case is checked against a bare -1 instead of the framework's own constant for "no id". `onMeasure` also computes the measure modes but never uses them, and reads the measure spec sizes twice. I want this tidied so the names match the XML attribute and the logic reads plainly. Measuring behaviour must stay exactly the same.

Right now the constructor reads `relativeViewId` from the styled attributes into a field called `parentId`, defaulting to -1. In `onMeasure`, it does the ancestor walk only when that field isn't -1 and at least one of `widthRatio` or `heightRatio` differs from 1. The walk stops at the nearest ancestor whose id matches. The name misleads, because the match can be several levels up, and it hides the link to the XML attribute. The -1 works, but it is a magic number. `View.NO_ID` is the framework's value for "no id", and it is also -1, so switching to it changes nothing at runtime.

I'll rename the field to `relativeViewId`, so the attribute, the comment and the field all use one name. I'll also use `View.NO_ID` both as the default passed to `getResourceId` and in the guard. I'm keeping the default and the check on the same constant, because if they ever drifted apart the lookup would quietly run or be skipped when it shouldn't. `View` is already referenced through the `instanceof View` check, so it is probably imported already, but I'll confirm the file compiles.

In `onMeasure`, `widthMode` and `heightMode` are assigned and never read, so they go. `maxWidth` and `maxHeight` call `MeasureSpec.getSize` again even though `widthSize` and `heightSize` already hold those values. I'll compute them from the locals instead. Since it is the same computation, the padding subtraction and the double arithmetic stay as they are. I won't touch the rest of the measuring logic or the attribute parsing for `aspectRatio`. Folding in behavioural changes would make a pure cleanup harder to verify. Other parts of the codebase are getting similar small cleanups, such as dropping redundant casts on `getParcelableExtra`, so this fits that pass.

A test should show that measured dimensions don't change. Three setups should each give the same results as today: a view with no `relativeViewId`, a view with a `relativeViewId` but both ratios at 1, and a view whose `relativeViewId` names a non-immediate ancestor. With nested ancestors that share the id, only the nearest one should be used. The unset case should skip the ancestor walk entirely.